The crawler in Main compares HTTP responses against a bare literal 200 in two places: fetching the home page and fetching each page to build. The intent is unclear to a reader. The success check should name the status it means, with no change in behaviour.

Right now both places in Main that run a GetMethod through httpClient.executeMethod test the result with `200 == status`. One is the first fetch of the home page, whose address comes from the braderel.home system property. The other is the per-URL fetch that prints "----> make" and then parses the page with Jsoup. The number works, but it is a magic value. Commons HttpClient already ships constants for every status, so I'll compare against HttpStatus.SC_OK and add the import next to the other httpclient imports.

I'm keeping the strict equality rather than widening it to a 2xx range check. That would change which responses get parsed, and this task is only about readability. SC_OK is 200, so the branches behave exactly as before and the else paths are untouched. Nothing else in the file needs to change. A test would only need to confirm that a 200 response is still parsed and that other statuses still skip parsing.